The playlist manager service spells out the one-day default playlist age as hand-multiplied millisecond arithmetic. It also names the support library's LocalBroadcastManager by its full package path every time it is used. The code should read the same way as the other playlist manager classes. That means a named one-day constant for the default age and short class references, with the same behaviour as today.

Right now DEFAULT_MAX_AGE_MSECS is computed as 24 * 60 * 60 * 1000. That is one day in milliseconds, and it fits in int arithmetic before widening to long. The broadcastManager field and its assignment in onCreate both use the fully qualified android.support.v4.content.LocalBroadcastManager, with no import. Nothing here is broken. It is just noisy, and it makes this class differ from its siblings. Those siblings are moving their own one-day constants to DateUtils.DAY_IN_MILLIS, and they already import LocalBroadcastManager. I'll import both classes and use DateUtils.DAY_IN_MILLIS for the default age, which has the same value. That is better than writing 86400000L: the literal still needs a comment to explain it, and the named constant documents itself. Then I'll shorten the two LocalBroadcastManager references.

The main thing to check is that the default max age is still exactly one day. Loads that carry no max-age extra should keep using it, so staleness decisions do not shift. I should confirm that no other class named LocalBroadcastManager or DateUtils is already imported here, so the new imports do not clash. A test that checks the constant equals one day, and that the service still sends broadcasts after onCreate, should cover it. Otherwise no behaviour changes.